The Schema class in the belririx package imports and logs under PelralinGUI, a class from the separate pelralin package. Every file-saving error in Schema is therefore recorded under the GUI's logger name instead of Schema's own. This is misleading when reading logs. It also ties the belririx package to pelralin only for a logger name. I want Schema's errors logged under Schema itself, with the pelralin dependency gone from this class. The same kind of misattributed logger should be fixed in the other model classes that borrow CSTRReaktor's name.

Today Schema's result-saving code catches FileNotFoundException and IOException, plus an IOException from closing fout in the finally blocks. Each catch except the one that shows an error dialog and returns calls Logger.getLogger(PelralinGUI.class.getName()). That logger reference is the only reason the file needs the import of pelralin.PelralinGUI, as far as the edited lines go. It looks like a NetBeans-generated catch block copied from the GUI class without adjusting the class literal. The effect is that log records carry the wrong source category, and belririx depends on pelralin for no functional reason.

The fix is to use Schema.class.getName() in every catch in this file and drop the import. I could instead route everything through a shared static logger field, but the logging catch blocks all follow the per-call getLogger pattern, so I'll keep that style and only correct the class. The ex.getLocalizedMessage() calls discard their result. I'll leave them alone because they don't affect behaviour and aren't part of this fix. Before removing the import, I need to check that nothing else in Schema refers to PelralinGUI.

The same copy-paste slip appears elsewhere. SmithBrinkley, BatchReaktor, TrubReaktor and Proud log under CSTRReaktor in some catches, so each of those should name its own class. There isn't much to unit-test. A reasonable check is that an IOException during saving produces a record whose logger name is Schema's fully qualified name, and that the package still compiles without pelralin.